The TypedArray of bank icons that fillFromJson in BankItem obtains is never recycled. Every bank item parsed from JSON leaks a TypedArray, and Android warns about this. The array should be released every time the method runs, including when JSON parsing fails.

Right now fillFromJson calls obtainTypedArray(R.array.bank_item_icon) inside the try block and never calls recycle on the result. Android's TypedArray is pooled and expects to be recycled once the caller is done with it. Here the reference simply goes out of scope, both on normal completion and when a JSONException is thrown. It is caught, printed, and the method returns.

I will move the obtainTypedArray call above the try so the variable is in scope for a finally block, and recycle it there. That covers both the success path and the JSONException path with a single call. Putting recycle only at the end of the try body would miss the exception path.

I am not wrapping the string-array lookups. They return plain arrays that need no release.

There is one edge case: if obtainTypedArray itself throws, there is nothing to recycle, and the finally block is never entered. Placing the call outside the try handles this correctly.

A test should check that parsing both valid JSON and JSON with a malformed field still fills the fields as before, and that the lint warning about the unrecycled resource goes away.